The auto login (the "YSDKAutoLogin" task and, when YSDK logs in by itself, the login from the stored record) should start exactly once per launch, on the first resume after init. Today it depends on which activity resumes and on its instance, so it can be skipped or repeated.

Right now onResume skips unless YSDKSystem.checkActivityIsMain accepts the activity, and otherwise skips only when the same instance resumes again, remembered in mAutoLoginActivity. So if the resuming activity is not accepted as main, auto login probably never runs. A recreated main activity, for example after a configuration change, is a new instance and starts the task and the login again. The field also keeps a reference to an Activity for the life of the singleton. I replace it with a boolean, mAutoLoginStarted, set on the first resume. That gives once-per-process behaviour without keying on activity identity or type.

Dropping the main-activity check means whichever activity resumes first triggers the login. That is what I want, but callers should still be looked at to confirm onResume only arrives after init.

Since the login now fires on that first resume, the game has to register its user and anti-addiction listeners right after YSDKApi.init() and not before it. A listener set before init would be dropped and the result would be lost. QQ login results also need routing from YSDKSystem.onActivityResult to UserApi.

A test should check three things. The task is added once across repeated resumes. A second or recreated activity does not re-trigger it. A first resume from a non-main activity does start it.